When a supernova data file fails to load, the plot with error bars still draws the previously loaded dataset. A user can easily mistake it for the data they just tried to open. A failed load should leave nothing to plot.

Right now read2dArrayFromFile fills the arrayToReturn field only when the read gets far enough. If it throws, the field keeps whatever the last successful read left there. plotSupernovaedatawitherrorbars loops while i is less than arrayToReturn.length, and it reads that field rather than dataArray. So after a failed load it plots the old dataset again, and its own comment says as much. The simplest fix is to reset arrayToReturn to an empty double[0][0] at the start of read2dArrayFromFile, before the try block. Any exception then leaves zero rows and the plot loop does nothing.

I prefer this over switching the plot to dataArray. The plotting code, including its file-name checks, is written against arrayToReturn. An empty array rather than null also keeps the length check working without a null guard.

The plot method's comment needs updating to say a failed load plots nothing. Other callers that read arrayToReturn still need a look, since after a failure they now get an empty array. A test should load a good file, then a missing or bad one, and check that the plot gets zero rows.